The screen that shows phone details (CPU, device, RAM, memory usage) does not build or run as it should. Its view bindings give no view ids, so the banner container, the text view and the top bar are never wired up. The top bar is also driven through unclear single-letter calls, k() and p(), rather than the QMUI top bar API. The screen should bind its views properly, show a working back button, and set the right title for each info type. Other activities need the same repair.

Right now ShowPhoneActivity marks bannerView, title and topbar with bare @BindView annotations and no ids. ButterKnife cannot resolve those, so the fields are never bound. In initViews the code calls topbar.k() to get something it hangs a finish-style click listener on, and topbar.p(...) with the titles "CPU信息", "内存信息", "设备信息" and "运行内存信息". The choice depends on the type extra, values 1 through 3 inside the nested checks, with CPU set only when those checks are skipped. Those single-letter methods are unclear, and the other activities use the same calls.

The fix is to give each binding its id and to use the readable top bar API. For the text view I use R.id.title, which means importing the app's own R class. For the banner and the top bar I use the numeric ids 2131230810 and 2131231614, matching how this code already passes 2131230811 to findViewById. It would be cleaner to convert them all to R.id names, but I don't know the names for certain. Keeping the literals avoids guessing and changes no behaviour. k() becomes addLeftBackImageButton() and p(...) becomes setTitle(...). The branching on intExtra and the text content stay as they are.

The same pattern shows up in SettingActivity, PrivacyActivity, AydioActivity and DistinguishActivity, and I fix them together, including the bare @OnClick in SettingActivity. A test should launch the screen with each type value and check two things: the top bar title matches the branch, and the text view is filled in. It should also press the back button and confirm the activity finishes.